On the Khalti top-up screen, if the amount field holds text that is not a number when the PIN comes back, the screen crashes while building the request and leaves its "one request at a time" gate closed, so no further top-up can be sent until the screen is reopened. The user should instead see the amount field marked as invalid, with nothing sent and the screen still usable. Separately, the network calls this screen starts keep running and can deliver results after the screen has been destroyed. They should stop when the screen goes away.

Today `submitForm(pin)` checks `executeApi`, sets it to false, opens the progress dialog, and only then builds the `KhaltiTopUp` with `Double.parseDouble(binding.amountEdt.getText().toString())`. If that text is not a number, the `NumberFormatException` is thrown after the gate has closed. The helper that dismisses the dialog and reopens `executeApi` never runs, so every later submit is silently ignored. The onCreate click handler checks the fields, but apparently not closely enough to guarantee parseable text by the time the PIN result arrives.

I'll move the parse to the top of `submitForm`, before the gate check, catch `NumberFormatException`, put "Invalid amount" on `amountEdt` with `setError`, and return. Then the gate and the dialog are never touched on bad input, and there is nothing to undo. I could wrap the whole block and reset the gate in a catch, but that would open and then close a dialog for input that could have been rejected up front. The parsed `amount` then goes to the builder instead of reparsing. Empty text and stray characters both throw `NumberFormatException`, so one catch covers them. Text like "NaN" or "Infinity" still parses, which stays as it is.

For the lifecycle problem, both places that call `observable.subscribe(d)` with a `DisposableSingleObserver` drop the disposable. I'll keep a `CompositeDisposable` field, add each `d` after subscribing, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays reusable, though after destroy that hardly matters. A test should check three things. A non-numeric amount sets the error, shows no dialog, and leaves `executeApi` true, so a later valid submit still goes out. A valid amount reaches the builder unchanged. Destroying the activity mid-request disposes the observer, so its callbacks never run.